Adapters and activities still refer to AppPrefs styling fields by their old names, disabledColorStates and headerTextColor, which no longer match the shared preferences class. The subcategory tab styling has to compile again and keep showing the unselected look for inactive tabs.

In the subcategory adapter's bind, the selected row gets AppPrefs.blueColorStates with whiteColor text. Every other row gets AppPrefs.disabledColorStates as its background tint and AppPrefs.headerTextColor as its text color. AppPrefs now exposes these values as disableColorStates and textColorHeader, so the old references probably no longer resolve.

Rather than add alias fields back into AppPrefs, I'm pointing the call sites at the current names. The same rename is needed in VoucherCategoryAdapter, StampingDetailActivity and FreeProductAdapter. Those last two also move from disabledTextColor to disableTextColor. The selected branch and the rest of the bind (reading the listing and calling setData) stay as they are.

I still need to check that the renamed fields hold the same color values as before, so the unselected tabs look unchanged. A simple test should bind a selected and an unselected position and confirm each gets its expected tint and text color.